The card's action button should accept actions that return a value, not only ones that return nothing. When the enabled flag is off, the fallback action should be built from the wrapped form of the settings that it expects. Otherwise the fallback path does not line up with what the button and y0_2 accept.

Today invokeSuspend in WeatherRouteSelector reads enabledState once per run and picks one of two actions. If the flag is true, it builds a PagerActionLauncher. If not, it builds a y0_2 from the raw settings, the code 23 and scope. The local is declared as Function0<Unit>, which ties both branches to actions that return Unit. The button helper actionButton also takes onClick as () -> Unit. I am changing that helper to () -> Any?, so the Unit-typed local no longer reflects what is stored. I will declare navGraph as a plain Function0 and drop the kotlin.Unit import.

For the fallback branch, I pass new z.i0(settings) to y0_2 in place of settings itself. I do this rather than changing y0_2's handling of code 23 so the other users of y0_2 are left alone. What z.i0 adds is unclear from its name, and I still need to check that y0_2 case 23 expects that wrapped form.

The rest stays as it is: the flag is read once per run, and the last run overwrites any earlier stored action. Other callers of actionButton probably compile unchanged, since a Unit lambda fits () -> Any?. A test should run with the flag off and confirm the stored action invokes without a cast failure. It should also confirm that the enabled path still yields a PagerActionLauncher.